The image preview popup loads its picture through Glide calls with unclear single-letter names: the request entry points, the bitmap conversion, the decode format, the target class and its callback. This keeps it out of step with the other screens that load images the same way, and the callbacks may not be recognised as Glide's ready callback at all. The popup should use Glide's regular named API so that both animated and still images still appear, with the loading indicator hidden and the still image decoded as ARGB_8888, as before.

Right now the popup takes two branches. When ImageUrlUtils.isAnimatedImage(imgUrl) is true, it builds a DrawableTypeRequest from Glide.a(f).a(imgUrl). It then chains k(), a RESULT cache strategy, a(true) and the R.drawable.by7 drawable, and hands an anonymous com.bumptech.glide.f.b.g whose a(...) method hides loadingView and sets the drawable. That branch also has a fallback that reloads the source as a still Bitmap through another f.b.g. The other branch loads imgUrl with j() and a_2.PREFER_ARGB_8888 into a third f.b.g. Every callback is a method named a, and it is unclear that these anonymous classes implement Glide's ready callback in a way the library will call.

I will switch to Glide's named public surface. The entry points become Glide.with(f).load(imgUrl). All three anonymous targets become SimpleTarget, which needs a new import, and each callback becomes onResourceReady with the same parameters and body. In the still-image branch, j() becomes asBitmap(), the format becomes DecodeFormat.PREFER_ARGB_8888 through format(), and the final call becomes into(). The other preview fragment loads images in the same shape, so I will mirror the form it is taking. I could have left f.b.g in place and only renamed the callback, but then the method would not match f.b.g's abstract method a. So the target type and the method name change together.

In the animated branch I am deliberately narrow. The chained k(), a(RESULT), a(true), b(...) and the a(...) that hands over the target stay as they are, and so do j() and a(SOURCE) in the fallback. The resource type com.bumptech.glide.load.resource.c.b_2 also stays. Those calls still need a look to confirm they resolve against the named request types. If an onResourceReady signature is off by a generic bound, the anonymous class either fails to compile or the callback never fires, and the popup stays on its loading view. So every parameter list has to match GlideAnimation<? super T> exactly.

A test should pin down three things. A still URL hides loadingView and shows a bitmap decoded as ARGB_8888. An animated URL shows the drawable. The fallback path still sets a bitmap from the source. The other call sites, including MvSelectDialog, AlbumBuyDialog, MainCard and SingAdapter, are moving the same way, so consistency across them is worth checking as well.